Several table names in GameData do not say what the tables hold. imageNames lists pack asset names and is used alongside packTypes. statTable holds per-level rows whose index 7 selects the background stage. shopTable and scriptTable hold per-level maze and enemy-wave data. Readers keep looking for images, shops or scripts that are not there. The tables should be named for what they contain so the level-loading code reads correctly.

GameData exposes these arrays as public static finals. The per-level short table is indexed by level, and BackgroundScroller.loadStage reads column 7 of it as the stage index, so it describes a level, not stats. The string array is the pack name list that sits beside packTypes. The byte table of five-element rows and the three-level byte table describe maze layout and enemy waves, not shop stock or scripts. I am renaming them to packNames, levelTable, mazeTable and waveTable. This is a rename only, and no values change.

Because the fields are public and static, every reference in other classes has to change at the same time, or the build breaks. BackgroundScroller's uses of column 7 are one such place. BattleScene and the pack loader probably also use these tables, and I still need to search the whole project for each old name. I will not add aliases under the old names, because they would keep the confusion alive. Since nothing about behaviour changes, no new test is needed. A clean compile and an unchanged level load are the check.